The OTA update check in `OtaCallbackHolder` is still wired to the older request-task classes. Its callback type, its result type and its status-reporter hooks do not match the request layer the rest of the update SDK now uses. Request tasks, the bean factory and `ServerRequestTask` all work with the newer `ResponseResult`, so the update query no longer fits with them. The update check needs to run on the current request layer. It must still tell the registered callback about a failed request, no update, or an available update, passing the same result code.

Today `OtaCallbackHolder` builds an `AppRequestBean` and hands it to `TaskManager.executeTask` along with an `UpdateQueryCallback`. That callback implements the older `ResponseCallback` and receives a `StatusReporter` together with the older `ResponseResult`. Its `onRequestStart` does nothing. `onRequestComplete` does the real work: it checks for an `AppInfoResponse` and then reports failure, no update, or an available update, reading the code through `getResponseCode`. Elsewhere the request pipeline has moved to `com.huawei.updatesdk.net.request.task`. `ServerRequestTask` sets and reads codes with `setCode` and `getCode`. The bean factory in `com.huawei.updatesdk.a.b.c.a` now returns the net-layer `ResponseResult` and registers `AppInfoResponse`. So the old callback type no longer lines up with what the task produces.

I could put an adapter between the old callback interface and the new task. That would keep two result hierarchies alive for one caller. The cleaner fix is to move this class onto the new types directly. I will start the request with `TaskManager.newTask` and implement `AppRequest.ResponseCallback`. Its two hooks take the `AppRequest` and the result. I'll keep `onComplete` empty and move the handling into `onDeliver`, which is probably the hook that carries the final result to the caller, much like `deliverResult` in `ServerRequestTask`. I still need to confirm the order in which the two hooks fire. The handling must run exactly once and must always get a result.

The branching stays as it is. A null callback means nothing happens. An unsuccessful `AppInfoResponse` goes to `onRequestFailed`. A successful response with a null `AppInfo` goes to `onNoUpdate`. Any result that is not an `AppInfoResponse` also goes to `onNoUpdate`. This covers the plain `ResponseResult` fallback the task builds when bean creation fails. The `silent` branch before `onUpdateAvailable` is unchanged. Every code now comes from `getCode`. Any other callers of the old callback type or of `executeTask` still need a look.

A test should drive `onDeliver` directly and check four cases. A successful `AppInfoResponse` carrying an `AppInfo` yields `onUpdateAvailable`. A failed one yields `onRequestFailed` with the same `getCode` value. A successful one without `AppInfo` yields `onNoUpdate`. A bare `ResponseResult` also yields `onNoUpdate`. It should also check that `onComplete` on its own never calls the registered callback.